The shared image model type in the common model package has been renamed from ImageSource to Media. The Expresso details card still imports and declares the old name, so it no longer compiles against the common model. Update this card to use the new type so the feature builds again and shows the product image unchanged.

ExpressoDetailsCardLambda builds the Expresso details card. It reads the product image from asset.product.getImage() into a local typed as ImageSource, alongside the alpha-alerts drawable and the product type title. The common model now exposes this type as Media. That is a rename only, so the card has to follow it. Other consumers are moving to the same name, including EarnCardContent2, SubscriptionCardContent and AssetImagePreviewLambda.

The fix is to change the import to com.galtaria.app.common.model.Media and retype the local. I won't add an adapter or a typealias keeping ImageSource alive. The other call sites are moving to the new name directly, so a second name for the same type would only cause confusion. Nothing else in the card should change: the padding, icon and title stay as they are. I still need to check that getImage() on the product type now returns Media, and that any remaining ImageSource references elsewhere are found by a project-wide search. A compile plus a quick check that the card still renders the product image is enough coverage.